Choosing a profile photo whose bytes cannot be decoded as an image crashes the edit-profile screen. This should not happen. An unreadable image should skip the upload and leave the loading state cleared, the same way a failed read already does.

Today `updatePhoto` reads the URI's bytes on Dispatchers.IO. If that read returns null, it skips the upload and still calls `stopLoading`. When bytes are present, it passes them to `BitmapFactory.decodeByteArray`, which returns null for data it cannot decode. It then forces the result with `bitmap!!` before handing it to `c_2.x0`. A corrupt file, or a format the decoder does not support, therefore throws a NullPointerException. That escapes the suspend function, and `stopLoading` never runs.

The fix is a null check on the decoded bitmap that wraps the conversion and the upload, mirroring the existing check on `bytes`. Both null cases then fall through to `stopLoading`. I am not catching the exception, because a plain null check states the intent directly. For now the user gets no error message; that is probably worth a follow-up. A test should feed bytes that cannot be decoded and assert three things: no exception is thrown, no upload happens, and loading stops.